The "server needs a captcha" response is recognised by comparing an API error code against a bare literal 6. The same check sits in several login and verification screens. The meaning should be named in one shared place so the screens stay consistent and readable.

Today this login screen checks `code == 6` and then shows the loading indicator, fetches a captcha and opens the dialog instead of the generic error toast. The same literal appears in `ForgetPasswordActivity`, `LoginCodeActivity` and `BindPhoneDialog`, and each is explained only by a comment. If the server's code ever changes, or someone mistypes it in one screen, the captcha flow silently breaks there. I'd rather give the value a name next to the response model in `HttpResponseBaseBean` as `RESPONSE_CODE_NEED_CAPTCHA`. That class is the shared HTTP layer all these screens already depend on, so it fits better than a per-screen constant.

The behaviour must not change. The constant has to equal 6, and every `== 6` for this purpose gets replaced and the import added. I still need to search for other captcha checks that compare against 6. A small test could assert the constant's value so a careless edit to it is caught.